The permission dialog listener stores the app's package name in local variables called `str` and `str2`. When it opens the app details settings page from either of its two branches, those names say nothing about what the value holds. They should be renamed so the code reads clearly, with no change in behaviour.

In both places where the permission dialog listener sends the user to settings, it reads the package name from the fragment's activity. The variable starts as null and is filled only when `getActivity()` returns non-null. It is then passed to `Uri.fromParts("package", …, null)` so the settings screen opens on this app's details page. The code works, but `str` and `str2` force the reader to trace the assignment to learn what they hold. I'll rename both to `packageName`. The two variables live in separate blocks, so reusing the name causes no clash, and the numbered suffix is no longer needed.

This is a rename only. The null path stays exactly as it is, and `fromParts` still gets null when there is no activity. I'm keeping the existing null-check structure rather than collapsing it into a ternary, so the change stays small. The same cleanup of generic `str`-style and `z8` names is happening in related listeners and fragments. No test changes are needed beyond confirming that the settings intent still carries the same package URI.